The web-based login dialog pushes the current session data into every page the WebView finishes loading, unless the page is the result URL. If the login flow redirects to another site, such as an identity provider, or the user follows a link away, that site receives the session too. Session data should reach only the login page itself, and never third-party pages.

Today the onPageFinished callback calls sendSessionToPage() for any URL that handleResultUrl() does not consume. The WebView is loaded in one of two ways. In backend-selector mode it loads a remote login URL from navigationActor. Otherwise it loads the inline login form through loadDataWithBaseURL with BASE_URL. Once the user navigates or gets redirected, onPageFinished keeps firing for foreign origins and the session is injected into each of them. I need a second condition on top of the result-URL check so that only the login page qualifies.

For the remote case I compare scheme, host and port of the page against getLoginUrl(), case-insensitively for scheme and host. That is an origin match, not a prefix string match, so a URL like the same host with a different port, or a lookalike host that only shares a prefix, is rejected. If the login URL is null or lacks a scheme or host, I return false rather than inject. For the inline form I accept anything that is not http or https, so the local form page passes and any real web page it links to does not. I can't yet tell which non-web scheme BASE_URL uses, so that needs a check. A null url returns false. Tests should cover a same-origin page, an origin that differs only in port, a foreign host, a null url, and in form mode a local URL versus an https URL.